When the question screen closes, the 60-second countdown it starts keeps running. Its ticks and its finish handler can fire against an activity that is already gone. Leaving the screen should stop the countdown so nothing stale acts on a destroyed activity.

Right now the question screen sets up a CounterClass with 60000 ms total and 1000 ms ticks as a local variable in the setup method, and starts it there. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed, the timer keeps counting. Its callbacks then touch views or run finish logic on a dead activity, and the activity is probably leaked until the countdown ends.

I'll keep the timer in a field named timer instead of a local, and add an onDestroy override that cancels it before calling super. I'm using onDestroy rather than onPause so a short interruption doesn't kill the quiz clock. I also want to avoid starting it again, which would need state the code doesn't track. The timer is assigned during creation, so it should be non-null by the time onDestroy runs. A test should destroy the activity mid-countdown, advance the clock past 60 seconds, and check that the finish handler never fires.